The ignore-list insert step is typed only through an opaque raw interface, f_2, with a method called a. It takes and returns plain Object and casts blindly inside. The wanted outcome is a standard, typed RxJava function from a list of ignored numbers to an Integer count. Mistakes should then show up when the code compiles, not at runtime.

Right now InsertContactsFunction implements the raw f_2 and overrides a(Object), casting the argument to a raw List before handing it to repository.insertAll. Its create method also returns raw f_2. Nothing stops a caller from passing the wrong type, and the method name a says nothing about its purpose. The class comment already states the contract: a List of IgnoredNumber goes in, and the Integer count goes to showAddedMessage. I'll encode that contract as Function<List<IgnoredNumber>, Integer> from io.reactivex.functions, with a typed apply override. That removes the cast.

The sibling mappers, DeleteNumberFunction, ContactStoreMapper and NumberToContactFunction, move to the same typed Function. In IgnoreInteractor, addContacts becomes Single.just(...).map(...) returning Single<Integer>. Because of that, toIgnoredContacts probably has to return List<IgnoredNumber> to type-check. I should also check that insertAll's return type fits Integer. A test should confirm that apply passes the list straight through and returns the repository's count.